In httpError, the cast HttpException is held in a local called `temp`. The name says nothing about what it holds, which makes the status-code switch and the fallback message harder to read. Rename it to something descriptive, with no change to the messages returned for any status code.

httpError in NetCallBack casts the incoming Throwable to HttpException and stores it in a local named `temp`. That variable is read in two places: the switch on `temp.code()` that maps known statuses such as HTTP_400 to Chinese messages, and the default branch. The default branch builds "未知错误1:" plus the code, a comma and `temp.getMessage()`. The name is meaningless, so a reader has to trace back to the cast to know what `code()` refers to. I'm renaming the local to `httpException`, which matches its type and says what it is.

This is a pure rename inside one method, so every use of `temp` in httpError has to change: the switch expression and both calls in the default branch. The cast, the case labels and every message string stay exactly as they are. No other method or file refers to this local. A test should confirm the behaviour is unchanged. For example, a 302 should still produce "未知错误1:302," followed by the exception message, and a 400 should still give "错误请求".